When the kitchen marks order items ready, or puts them back to not ready, the order is queued for the cloud as a plain update. The cloud cannot tell whether the whole order is now ready, one item became ready, or an item went back to zero ready. Marking several items of one order at once also queues that order once per item, not once. The queued change should say which of these three kitchen changes happened, and a batch of items from one order should queue that order a single time.

Right now updateOrderItem writes the item's quantity, ready state, ZAYI and ORDER_COMPLETED into ORDER_ITEM. It then calls queueOrder with Constants.CloudOperationType.UPDATE. updateOrderItemList just loops over the items and calls updateOrderItem for each one. So a list of N items from one order queues that order N times, and every entry carries the same generic UPDATE. Whoever reads the queue cannot tell "the order is fully ready" apart from "one item ready" or "one item undone."

I'll move the ORDER_ITEM write into a private writeOrderItem helper, so both public methods can store items without queueing anything. The single-item path then picks an operation. It checks the whole order first: if every item's ready quantity equals its quantity, it uses UPDATE_ORDER_ITEM_ALL. If not, it uses UPDATE_ORDER_ITEM_ZERO when this item's ready quantity is 0, and UPDATE_ORDER_ITEM otherwise. The list path writes every item, then queues once, using the order id of the first item. It uses ALL or UPDATE_ORDER_ITEM and never ZERO, because a batch has no single item whose state defines the change. I run the all-ready check on getOrderItemListByOrderId after the writes, so it sees the new values and not the caller's objects. That matters because other items of the order may not be in the batch.

Some edge cases. An empty list queues nothing, so I guard it explicitly. The list path assumes every item belongs to one order, which matches how I expect the kitchen screen to call it, but I still need to check the callers. An order whose item list comes back empty would count as all ready. That is probably unreachable, since the item was just written. The enum constants UPDATE_ORDER_ITEM, UPDATE_ORDER_ITEM_ZERO and UPDATE_ORDER_ITEM_ALL need to exist in Constants.CloudOperationType. The code that handles the queue has to know them too, or it may drop these entries.

Tests should cover these cases. Marking the last not-ready item ready gives ALL. Marking one of several ready gives UPDATE_ORDER_ITEM. Setting ready to 0 on a partly ready order gives ZERO. A list of three items from one order gives exactly one queue entry. An empty list gives none.